The password-reset screen assumes the server always agrees with it. After the user enters a new password, the app jumps to the login screen whatever the server answers. A rejected reset or a network error gives the user no message at all. The server now expects the verification code on both reset calls and no longer sends the code back to the app. The screen has to work with that. It should tell the user clearly when a reset fails, and it should not leave its countdown running after the screen closes.

Today the "user/updateTwo" request sends only phone and password. Its onResponse reads the body and starts LoginActivity unconditionally, so a refusal still looks like success. onFailure only prints to System.out. The "user/messageSel" request sends just the phone, and its onResponse parses the JSON and starts the countdown. If parsing fails, the JSONException is printed and nothing else happens. The UI is never updated and str_messageID keeps whatever it held before.

The server now wants the code itself: messageID has to go with both calls. For updateTwo I pass yanzhengma_STR, the code the user typed. For messageSel I pass whatever is currently in the yanzhengma field. In onResponse I parse the body and move to LoginActivity only when "code" is "0". Any other code, a JSONException, or onFailure posts a new runnableFail through the handler. These callbacks run off the main thread, so the "密码重置失败，请重试！" Toast has to go through the handler. I also return right after starting the activity so the failure path cannot run as well. In the messageSel error branch I set str_messageID to null and post runnableUi, so a stale code does not linger. What runnableUi shows in that state probably needs a look. I also add onDestroy to cancel the timer `time`. I need to confirm it is always initialised by the time the activity can be destroyed.

A test should cover several things. Tapping YZM starts the countdown, and the YZM text should match digits followed by "s". Calling messageSel or updateTwo without the code returns "1". A wrong code leaves the user on the reset screen. Only the correct code leads to login. The code now reaches only the phone, so the test helper has to read it from the server's console output rather than from a messageSel response.